The view-binding classes for several screens, including the transfer-to-WeChat screen, look up their views through a helper with an unclear one-letter name (`Utils.a`, or `a_2.a` elsewhere). This makes the bindings hard to read and ties them to names that do not match the Butter Knife library's public helper. Each binding should use Butter Knife's standard required-view lookup, with the same ids, field descriptions and expected view types.

The `TransferToWxActivity_ViewBinding` constructor binds six fields through `Utils.a(source, id, description, type)`: the nick name, real name and amount inputs, the next button, the verification-code input and the send-code text view. What `a` does is unclear from its name. The arguments, though, match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. So I will switch every call to that method and leave the ids, descriptions and classes as they are. The comment saying the layout must contain `etYZCode` and `tvGetVerifyCode` stays true, because these lookups are required. I will not use a nullable or optional lookup, since that would quietly change behaviour for layouts that lack a view.

The other bindings (`WithdrawActivity`, `SafetyVerificationActivity`, `RechargeView`, `ForgetPasswordActivity`, `RegisterNextActivity`, `AddJobWantedView` and others) get the same treatment. They also replace the `butterknife.a.a_2` import with `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check which class its import resolves to. A test, or at least a launch of each screen, should confirm that every field is non-null and of the expected type. It should also show that a layout missing a required id still fails with the field name in the message.